The incoming-message cursor reader, and several sync and snippet-refresh classes, rely on a scattered set of in-house helpers for null checks, string blank and prefix tests, array copying, closing cursors after errors, and the exception for an unmatched branch. Each package has its own near-identical copy of these helpers under different names. This makes the code hard to follow and easy to let drift apart. The Kotlin runtime the app already ships offers the same operations. Use that one shared set throughout, with no change to how messages are read or mapped.

Today the reader calls its own helpers for almost every small check. Checks.checkNotNullParameter guards the context and permissionManager constructor arguments and the receiver in canQuerySubId. Checks.areEqual picks between the "sms" and "mms" parsing paths, and Checks.checkNotNull guards the type before the Message is built. StringUtils.isBlank decides whether the encoded subject is worth decoding. ArrayUtils.copyArray copies the projections when sub_id can be used. ResultUtils.closeFinally closes the probe cursor on both the error and the normal path. UnmatchedBranchException marks the fall-through branches. None of these is specific to messaging.

The problem is duplication. The neighbouring sync classes have their own Checks, their own Intrinsics under a runtime package, their own StringUtils and ResultUtils, and even their own coroutine base classes. The Kotlin runtime is already on the classpath and does exactly these jobs: Intrinsics for null and equality checks, StringsKt for isBlank and startsWith, CloseableKt.closeFinally for closing resources, and NoWhenBranchMatchedException for the unmatched branch. java.util.Arrays covers the array copy. Pointing every caller at those shared types removes the parallel copies and makes the files read the same way.

I could merge the in-house helpers into one project-owned utility class instead. But that would still mean keeping up a second copy of something the runtime already provides, and every package would still need to be changed to call it. Going straight to the runtime types is the smaller step that lasts. I am keeping the control flow as it is. The sms/mms branching, the blank-subject guard, the try/finally around the sub_id probe, and the two projection branches all stay in place. Only the callee changes in each of them.

The edge cases are about behaviour matching exactly. The projection copy must contain every column of projection and projectionSim, so I need to check that the Arrays overload I call really makes a full-length copy and compiles as meant. A copy that is cut short would quietly drop columns from the query. StringsKt.isBlank has to treat a subject made only of whitespace the same way as before, so such subjects still skip PDU decoding. closeFinally must still close the cursor and rethrow the original throwable when the sub_id probe fails. Any code that catches UnmatchedBranchException by type also needs a look, because that path will now throw a different class. The null-check helpers may throw a different exception type or message than the old Checks did, and anything that depends on that deserves a quick check.

Other files move in step. MessageLoader and ConversationRefreshJob move from their own suspend-block, continuation and scope classes to SuspendLambda, Continuation and CoroutineScope. ConversationCursorMapper moves to StringsKt.startsWith and the runtime Intrinsics. CursorToMessage comes from a contracts package in those callers, so whether this reader's implements clause still resolves to the same interface needs a look. Once no callers remain, the old helper classes can probably be deleted, after a search confirms nothing else imports them.

A test should pin down that an SMS row and an MMS row map to the same Message fields as before. It should check that a blank or missing encoded subject leaves the subject empty, and that the mapped projection has the same columns as the source array. It should also cover canQuerySubId: it returns its result when the provider accepts "sub_id", and the cursor is closed whether the query succeeds or throws.